The SMS list screen's code has some untidy spots. The adapter constructor uses capitalised parameter names, one of them identical to the type name Context. The list-filling loop builds throwaway temporaries. The post-load step dismisses a progress dialog that should not be handled there. The code should read cleanly, and the list should still show exactly the same rows.

The AdaptadorLista constructor takes parameters named Context, Imagenes, Numeros and Mensajes. A parameter called Context shadows the android Context type inside that constructor, which is confusing to read. I want lower-case names, and contexto avoids clashing with the context field. In the loop that fills placeholder rows, the code builds num and men only to add them straight to numeros and mensajes. Adding String.valueOf(n + 1) and the empty string directly does the same thing with fewer names. None of this changes what the adapter receives.

The mProgressDialog.dismiss() call in the post-load step is the one edit that can change behaviour. Before I drop it, I need to confirm where mProgressDialog is created and shown, and whether some other path dismisses it. Otherwise a shown dialog would stay on screen, or a never-created one would throw. A quick check should open the screen with data and without data: the ListView must fill, and no progress dialog may remain visible. This belongs with the same small tidy-up elsewhere, such as reusing one AlarmManager in ReceiverBootCompleted and removing a stray double semicolon in EdicionSMS.